The transfer detail screen reads LiveData properties from HistoryDetailViewModel2 under names the view model no longer exposes, so it does not build. It should read the renamed properties so the screen again shows the transfer detail, loading state and from-transfer back behaviour.

Right now Content observes detailTransfer, fromTransfer and loading on HistoryDetailViewModel2, and onBackPressed switches on fromTransfer.value. When it is true, back goes to HomeBraneliaActivity; false or null falls through to normal back behaviour. The view model's public names have moved on, and the history, detail and PIN screens are being moved to their new names too. So the fix is to point each read at its new name: detailData, showLoadingProgress and showProgress. Editing only the call sites keeps the screen's behaviour the same and is less work than adding aliases in the view model.

The new name showLoadingProgress is unclear for something that stands in for fromTransfer, and it is read in two places. I still need to check in the view model that it really holds the from-transfer flag and not a loading flag. Otherwise the back navigation and the mode passed down could quietly change. A test should pin down that back goes home only when that flag is true, and that null or false uses default back.